The quick reply popup cannot yet tell its normal use from use right after a message was sent. In that reply mode it should hide the settings entry and remember, as its own copy, whom the reply is addressed to, so the reply reaches the right people.

Today `QuickReplyPopup` has a settings-entry toggle through `setShowSettingEntry`. It also keeps its own clone of `customReplies`, so callers cannot change the list afterwards. It has no idea of a mode, and it holds no recipients. I am adding `setNormalMode(boolean)`, which only delegates to `setShowSettingEntry`. I prefer this to a second flag, because the visible difference between the modes is exactly that entry. I am also adding an `atUids` field with a setter and a getter. Both clone the array, following the `customReplies` pattern, so neither the caller's array nor the array handed back can change the popup's state. Null stays null and stands for normal mode.

Separately, the adapter's state call here has to become `setListener`. The name is unclear for something that takes an `ItemState`. `QuickReplyAcitivty` needs the same switch, and other callers probably still need a look.

A test should check three things:
- Changing the passed array after `setAtUids`, or changing the array `getAtUids` returns, leaves the stored ids intact.
- Null round-trips as null.
- `setNormalMode(false)` hides the settings entry.